The upgrade tests for the encrypted database helper each build their own old-version "WatchInfoEn.db" by hand. They do it with a full anonymous SQLiteOpenHelper: they delete the file, override onCreate and onUpgrade, open the database and close it. The watch_sport schema is copied word for word into each test. This makes every new upgrade test long and easy to get wrong, and a schema typo in one copy would quietly test the wrong thing. I want the existing upgrade tests to keep checking exactly what they check now, but in a short form where a test only states the old version and the SQL that makes it.

Today DatabaseHelperTest has two tests, upgradeFromVersion9RunsEveryLaterStepAndKeepsRows and upgradeFromVersion10KeepsTheOwnerAndUploadStateOfWatchSports. Each one calls context.deleteDatabase("WatchInfoEn.db") and builds an android.database.sqlite.SQLiteOpenHelper at a fixed version, 9 or 10. Its onCreate runs a handful of execSQL statements, and its onUpgrade is empty. The test then calls getWritableDatabase() and close() so the plain file exists on disk before DatabaseHelper opens it through SQLCipher with an empty password. The two onCreate bodies differ only in which statements they run. The version-9 test creates user and watch_sport and inserts one row into each. The version-10 test creates only watch_sport and inserts a row that carries user_id, sn and post.

The duplication is the problem. The watch_sport CREATE statement appears twice, broken across lines the same way, and any further upgrade test, say from some other older version, would copy it a third time. Each copy also repeats the helper boilerplate, which buries the part that matters, the starting schema and data. The version-10 test is mostly ceremony around two SQL statements.

I'll pull the boilerplate into a private static createOld(Context, int version, String... statements). It deletes the file, opens a throwaway SQLiteOpenHelper at that version, runs each statement in order in onCreate, keeps onUpgrade empty, and then opens and closes the database. I'll lift the shared watch_sport DDL into a WATCH_SPORT constant. A varargs list of raw SQL fits better than a builder or per-table helper methods. The tests already think in SQL, and the order of statements matters because the inserts must follow their CREATEs, which a plain array keeps obvious. I'll leave the user table DDL inline in the version-9 test because only that test needs it. A constant for it would suggest reuse that isn't there.

A few things need care. The file must still be deleted before the old helper opens it, because otherwise a leftover file from an earlier test in the same Robolectric run would skip onCreate. createOld does the delete first for that reason. The version must be passed through to the SQLiteOpenHelper constructor, not hard-coded, or the version-10 test would start at 9 and run an extra upgrade step. The constant must be character-for-character the same schema as both old copies: the same column names, types and AUTOINCREMENT key. I'll check it against both before deleting them. onUpgrade stays a no-op, since the old helper only ever creates a fresh file.

The assertions after the setup don't change. Each test still constructs DatabaseHelper and calls getWritableDatabase(""). The version-9 test still checks that every later step ran and the rows survived. The version-10 test still checks that user_id, sn and post are kept on the watch_sport row. So the tests still pin down what they did: an upgrade from 9 keeps the user and sport rows, and an upgrade from 10 keeps who owns a sport record and whether it was posted. If a refactor mistake changed the starting schema, these assertions would likely fail or, worse, pass for the wrong reason, which is why matching the DDL exactly matters most.

Alongside this, SportNewActivityTest gets the same treatment. Its setup of permissions, the bound LocationService, GPS enabled and the countdown moves into startRun(), and fix feeding moves into feed(points), with app and locationManager becoming fields. Nothing in production code needs to change for either file.